Toast calls throughout the app pass a bare 1 or 2 as the third argument to UiUtils.showToast. Nothing at the call site says which number means a success toast and which means a failure toast, and it is easy to pick the wrong one. Every call should say plainly whether it shows a success or a failure style. What each toast displays must stay exactly as it is.

In WXEntryActivity, the "微信客户端未安装" message, shareCancel and shareFailed pass 1 to UiUtils.showToast, and shareSuccess passes 2. The same numbers show up in ApiErrToast, CheckinActivity, ShareQQ and the various support-tap controllers. Reading those calls together, 2 goes with success (share success, already followed, already checked in) and 1 goes with failure (no network, share failed or cancelled, check-in failed). So 2 is the success style and 1 is the failure style. I plan to add named constants on UiUtils, TOAST_SUCCESS and TOAST_FAIL, holding those same two values, and switch every call site to use them. I'm keeping an int parameter instead of moving to an enum or splitting showToast into separate methods. That leaves UiUtils.showToast's signature alone, so any caller I don't touch, and any code that computes the style, keeps compiling.

The constants have to keep exactly 2 for success and 1 for failure. If they don't, every toast changes style without anyone noticing. A few calls look odd, like "您已签到过啦" and "您已经关注过此用户了" using the success style, but they already pass 2 today, so I map them to TOAST_SUCCESS and keep their current behaviour. Other files beyond this one need the same swap, and I still need to search for any leftover literal 1 or 2 arguments. A test should assert that TOAST_SUCCESS equals 2 and TOAST_FAIL equals 1, and that showToast renders each one the same way the literal did before.